The game button class no longer builds against the reorganised shared code. The game constants now live in the settings package, the sprite's disabled alpha and hover flag are properties of the sprite itself rather than of a nested parameters object, and the label intensity is a top-level colour setting rather than part of a nested theme. Bring the button in line so it compiles and draws as before.

GameButton's init block sets the disabled alpha to GameConst.pivotRatio and turns hovering off through sprite.params. Its draw method sizes a square sprite with MathUtil.min of buttonWidth() and buttonHeight(), and dims the label by pivotLight times AppSettings.theme.labelIntensity. After the reorganisation, none of this resolves. PictButton reads sprite.disabledAlpha directly on its SizedSprite. AppSettings is a flat object holding labelIntensity at the top level. GameConst has to be imported from app.settings. StyledGameButton already uses Kotlin's minOf in place of MathUtil.min, so I do the same here rather than keep a helper just for one call, and I drop the MathUtil import.

Behaviour should not change. The disabled alpha is still pivotRatio, so disabled and pressed buttons keep the same darkening factor. Hovering stays off. The sprite is still square on the smaller side. The label still multiplies pivotLight by the same intensity value. minOf on two floats should give the same result as the old helper for ordinary sizes, though a NaN might be handled differently, which probably does not matter here. Other callers of sprite.params and AppSettings.theme still need a look. A test should check that a disabled button reports pivotRatio brightness, that it never hovers, and that a 200 by 150 button draws a 150-pixel square.